If the interstitial fails to show when back is pressed, the screen stays open and back appears to do nothing. Every later back press hits the same broken ad again. Back should always leave the screen, whether the ad shows and is dismissed or fails to show at all.

Today onBackPressed in Darasi_book shows mInterstitialAd whenever one is loaded and leaves the closing to the ad's callbacks. The only callback that calls finish() is probably onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only calls super, so the activity stays open and mInterstitialAd still holds the ad that failed. Each further back press then calls show() on that same ad, and the user can be stuck.

The fix goes in the failure callback itself. It sets mInterstitialAd to null and calls finish(), which mirrors the dismiss path without touching the back-press logic. Clearing the field matters for a second reason: if finish() is somehow delayed, back falls through to super.onBackPressed instead of retrying the ad. The javadoc on onBackPressed currently says closing happens in onAdDismissedFullScreenContent, so it should be reworded to say the ad's callbacks. The same change is needed in the sibling activities, including Para_Quran, Islamic_book, MotonActivity, Bangla_Sara, Darasi_Aliay, Darasi_Madani and Sura_Quran, and their comments need the same update. A test should simulate a show failure and check that the activity finishes and that mInterstitialAd is null afterwards.